The well profile's CalriVo tracks are wrong when flow units overlap at a depth. If the first unit at a depth lacks a curve, that curve's value is lost even when a later unit has it. Where no unit has a curve, the value should read as missing (the well's null value) instead of 0.0.

Today calrivoMath.getWell walks every flow unit. At each depth it keeps the row of whichever unit reaches that depth first, and it skips the depth for every later unit. So if the first unit has no RT at 1005 ft but a later one does, the later RT is dropped. Any curve that no unit supplies stays at Java's default 0.0, which plots as a real value. I will give getWell a dNull parameter. Rows start filled with dNull, and each curve slot takes the first non-null source. Every caller has to pass a null value. In iqstratPlotPanel I use stStruct.stLAS.dNull, and when stLAS is null I fall back to a fresh lasFileDataStruct's default. The frame's callers need the same treatment through getNull().

A test should paint the profile and check that the RT and flow tracks draw at the expected pixels. It should also check that changing the RT limit moves the curve.